When a user has already saved VPN settings and opens the server settings screen again, the screen should show the saved values, including the VPN address, without popping up the VPN dialog. Today nothing confirms this. A regression would make returning users re-enter VPN details they already gave, which is annoying and confusing.

This is a test-only change. The existing test ends by checking the server port, the HTTPS switch, the VPN switch (chkVpn) and that tvVpnAddress shows "vpn.example.cn". I want the new test to also check that tvVpnAddress shows "vpn.example.cn", because the address is part of the restored state and should be pinned down too. Separately, the dialog behaviour needs its own test. Switching chkVpn on probably opens a VPN dialog that is added under the fragment tag "100". When the activity restores a saved "VPN on" state, that dialog must not show.

The new test saves a user through UserInfoTableUtils with address 10.1.2.3, port 8080, VPN enabled and the VPN address set. It then opens NetIPSettingActivity through openSettings(). It asserts that no fragment with tag "100" is in the support fragment manager, and that the VPN address text is filled in. That needs an assertNull import. I check the fragment manager instead of a shadow dialog because the dialog is probably a DialogFragment. If the activity code turns out to trigger the dialog on restore, that production code needs a look. This change only adds the test.